The credit calculator fragment inflates its layout through a generated binding class under the app's own databinding package. That class is no longer the one to use. The fragment should bind fragment_credit_calculator through the shared binding type without changing how the view is created or attached.

Right now CreditCalculatorFragment imports FragmentCreditCalculatorBinding from com.galnobex.databinding and calls its static inflate with the inflater, container and false for attachToParent. I want the fragment to use app.databinding.ToolbarBinding5 instead. I alias it to the old name on import so the rest of the fragment keeps compiling against FragmentCreditCalculatorBinding. That type probably has no layout-specific static inflate, so I go through androidx.databinding.DataBindingUtil.inflate with an explicit R.layout.fragment_credit_calculator. That means importing com.galnobex.R. The other fragments moving to app.databinding follow the same pattern, so I stay consistent with them rather than adding a custom factory.

The container and the false attachToParent flag stay exactly as they are, so the fragment manager still adds the root itself. The risk is that every binding field the fragment reads must exist on ToolbarBinding5. The utility-provider screen had to rename llContainer to container, so I still need to check each property used in this fragment. A test should inflate the fragment and assert that a non-null view comes back with the expected child bindings wired to the view model.